The request-help start screen calls unclear one-letter methods (h, r, j) on its fragment transactions instead of the readable FragmentTransaction API. That makes navigation to the before-you-begin and quick-request steps hard to read and maintain. It should use the ordinary, self-describing calls.

Both click listeners in RequestHelpStartFragment reset the audiologist ID, begin a transaction on the activity's supportFragmentManager, and then chain h("request_help_start"), r(R.id.steps_fragment_container, …) and j(). The names are unclear. From the arguments, they probably mean addToBackStack with the tag, replace into the steps container, and commit. I'll spell them out as addToBackStack, replace and commit. I'll keep the back-stack name, the container ID and the target fragments (BeforeYouBeginFragment.newInstance() and QuickRequestFragment.newInstance()) exactly as they are, so navigation and back behaviour don't change.

I'll use plain commit and not commitNow or commitAllowingStateLoss, since j most likely stood for an ordinary commit and I don't want to alter semantics. The same pattern appears in HealthFragment, NoticeProblemFragment and ProblemFragment, and DeviceSettingsFragment uses similar short names such as i, which probably stands for observe. Those need the same treatment. A test should check that tapping each layout pushes one back-stack entry named "request_help_start" and shows the right fragment.